The three static shortcuts for opening the new-thread editor in a board (plain with a thread type, with a link's ext and topic id, and with album files) each repeat the same steps: the face-auth limit check, the page parameters for board fid with enter-from 4, and the intent launch. The copies can drift apart, and they already differ, since only the first sets a thread type extra. I want all three to open the editor the same way, differing only in what they add to the page parameters, with behaviour otherwise unchanged.

Today each navToActivityWithFid overload and navToActivityWithFidFromAlbum returns early when FaceAuthLimitUtil.Companion.isLimited(0) is true. Otherwise each builds a ForumPublishPageParmer with fid and forumPublishEnterFrom 4, adds its own fields, puts it under "pageParmer", and starts NewForumPublishActivity. The typeId overload also puts "type_id". The others set ext (null becomes "") and sid, or a copy of the file list (null stays null), and put no "type_id" at all. Nothing is wrong at runtime, but any fix to the enter-from value, the limit check or the extras has to be made three times.

I plan to split the duplicated work into two private helpers. One builds the base page parameters for a board. The other performs the limit check, builds the intent, puts the page parameters and a type id, and starts the activity. Each public method then only calls the first helper, sets its own fields and calls the second helper. The ext/sid and album variants pass 0, which the helper documents as meaning no type.

I prefer this to having the ext and album variants call the typeId overload. That overload takes only fid and typeId, so it has no place to receive the extra fields. Folding everything into one public method with many optional arguments would also change call sites that other code probably uses.

The one observable difference is that the ext/sid and album launches now carry "type_id" = 0 where before the extra was absent. I need to check how the activity reads "type_id". If it uses getIntExtra with a default of 0, nothing changes. If it checks hasExtra or uses a different default, passing 0 would alter behaviour, and I would have to skip the extra when typeId is 0. The limit check now runs after the page parameters are built. Building them has no side effects, so an early return still starts nothing.

A test should check each of the three entry points. For each, the started intent should carry a page parameter with the right fid and enter-from 4 and that entry point's own fields: ext and sid, with null ext becoming "", or a copied file list, with null staying null. It should also check the expected "type_id". A limited state should start no activity for any of them.